Turning on the biometric lock in the Security settings page does not behave as it should. After a successful device prompt, the saved setting and the confirmation message should both say the lock is on. After a cancelled or failed prompt, the lock should keep the state it had before the tap, and its switch should show that state again. Today the outcome is saved the wrong way round, and the row that gets redrawn is a fixed position. The settings screen also needs broader tests for its pages, toggles, language, cache clearing and back navigation.

Today ServiceHolder handles every settings switch. For most rows it writes the new isOn value under the row's key. For ENABLE_BIOMETRIC_KEY it saves nothing and calls adapter.showNotification(isOn), which starts the device prompt. BiometricToggleListener then handles the result. Its field `enabled` is read as the lock's state before the tap: D, the success path, stores the inverse of `enabled` and shows a toast. So the call passes the wrong value. isOn is the state after the tap. When a user turns the lock on, D receives `enabled == true` and stores false, which is the opposite of what was asked for. The fix belongs at the point of the call: pass !isOn, so `enabled` really is the state before the tap. I prefer this to rewriting D, because the listener's branches and toasts are already built around a before-tap state.

The second problem is in B and C, the error and failure paths. Each ends with notifyItemRangeChanged(5, 1). A comment there admits the biometric row must stay at position 5 for that to work. If the Security page's rows are ever reordered, or the row is not at that index, the switch keeps showing the tapped state even though the setting was not changed. I will find the row by looking through host.items for the PrefItem whose key is ENABLE_BIOMETRIC_KEY and redraw that position. When no row matches, the helper returns -1. That should not happen on the Security page, but it is worth knowing that the notify call then gets a meaningless index. D does not need a redraw, because after a success the switch already shows the tapped state.

I will also update the class comments. ServiceHolder's comment should say the listener gets the state before the tap. The listener's comment should say B and C keep that state and redraw the row, while D stores the opposite and shows a message.

The test needs to pin down both paths. First it opens Security, taps the Biometric lock switch, and completes the prompt through ShadowBiometricPrompt. It then expects ENABLE_BIOMETRIC_KEY to be true, the latest toast to read "Biometric lock turned on", and the switch to be on. Next it taps again and ends the prompt with an error. The preference must still be true, and the switch, looked up again, must show on. That second check is what catches a wrong redraw position.

Since I am in SettingsTest, I also want coverage the screen lacks today. The back button on the main list should finish the activity. Each of the Security, Customise, Web view, History and Download rows should open its page, and the fragment's back button should return to the list without finishing the activity. The JavaScript switch and the Bing search engine choice should be saved under JAVA_SCRIPT_KEY and Search_Engine_Key. They should still show when the page is opened again, and a fresh HomeScreen should use them: JavaScript disabled in its WebView, and a typed query loading the Bing search URL.

The language dialog should save "de" under app_language, and a newly started Settings should apply that locale. Clear app cache should report the size of a 2048-byte file as 2.00 KB, formatted in the default locale, then empty the cache folder and close the dialog. For all of this I need small helpers: one that finds the toggle in a titled row by walking up its parents, one that finds the first view of a given type, and one that scrolls the list inside a container. Rows further down the list only exist once they have been scrolled into view.